The personal dynamic page's header has no usable follow button. Users can't follow or unfollow the person from the header, and the label doesn't show the current relationship. The header should show "关注" or "取消关注" to match the current follow state. Tapping it should toggle that state and keep the label correct after each toggle.

The activity already has a follow request handler. Its success path broadcasts BROADCAST_ACTION_PERSONALDETAIL_REFRESH and BROADCAST_ACTION_REFRESH, then sets tv_attention to "取消关注" when the returned guanzhu is "1". What's missing is the header wiring. The header view in the list header never looks up R.id.tv_attention, never sets its initial label from the `attention` value passed to the page, and never registers a click. So the label the callback updates is probably never bound to the header view at all. I'll find tv_attention in the header, label it with "取消关注" when attention equals "1" and "关注" otherwise, and set the activity as its click listener. onClick then probably needs a case for that id that fires the follow request. The layout also needs to contain the view.

There is one subtle point. If onClick decides follow versus unfollow from `attention`, that field has to track the server's answer. Otherwise a second tap sends the stale action. So in the success callback I'll assign attention = guanzhu before updating the label. A null or empty guanzhu becomes "not following", which matches the label logic. A test should check the initial label for attention "1" and for other values. It should also check that two taps in a row alternate the request and the label.